Several functions and overrides in the app take a parameter literally named `it`. The worst case is the private `showOrder` method in `OrderDetailUpdater`, which renders the whole order detail screen. Inside it, `it` means the order, but the method is full of `let`/`apply` blocks and collection lambdas, where `it` normally means the lambda's own argument. Readers have to keep checking which `it` is which. I want these parameters to have real names that say what they hold. The screen and the other callers must behave exactly as they do now.

`showOrder` takes an `OrderDetailModel` through a parameter named `it` and uses it throughout one long body. It fills the info view (title, subtitle, status, id, price, create time). It decides the visibility of the work view, the custom Suno message and result views, the AI flaws list, the converted work view, the digital MV view, the publish platform view and the attachment view. It wires `ClickRouter` and `DeferredActivityAction` with the order. It also decides whether `layoutBottom` is visible from `isPublishOrder()` and the type of the displayed object. Most sections sit inside a `let { x -> ... }` or `apply` block, and several have `filter`-style lambdas further down.

The problem is readability and fragility, not current behaviour. The enclosing blocks all name their lambda parameter explicitly (`binding`, `workView`, `msgView`, `platform` and so on), so each `it.` today really does refer to the order. But a reader has to confirm that at every use. If someone later writes a lambda with an implicit `it` inside one of these sections, the outer order is silently shadowed and a reference to `it.platforms` or similar would bind to the wrong thing. Giving the parameter a descriptive name removes that trap. The same pattern appears elsewhere: `AgreementClickListener.onClick`, `DelegatingClickListener.accept` (which is what dispatches mode 16 into `OrderDetailUpdater`), and two `myGetElement` overloads whose array parameter is `it` while the neighbouring `UByteArray` and `UShortArray` overloads already have real names. So I'm fixing these together.

I'm choosing a plain rename over restructuring. For example, I'm not wrapping the body in `with(order)` or splitting `showOrder` into per-section methods, even though the section comments suggest that split. `with` would make the order's members implicit and hide even more about where each value comes from. Splitting is a bigger change that would need its own review of the visibility rules that sections rely on, such as attachments being cleared before visibility is decided. I'm naming it `order`, since that is what the model represents and it doesn't collide with `orderObject` or `displayObject`. I'll use `view`, `value` and `array` in the other files.

The edge case to watch is coverage. Every reference to the old parameter has to be renamed, including those in parts of the method I'm not currently editing, such as the work view body and the result and attachment loops. A missed one would either fail to compile or, worse, sit inside a lambda where an implicit `it` exists and quietly compile against the wrong value. I need to go through the full body carefully. In `DelegatingClickListener` every `when` branch passes the argument on, including the multi-line `PublishProductEventHandler` calls, so none can be left behind.

Callers shouldn't be affected. `showOrder` is private, so its parameter name isn't part of any outside signature. The overrides of `onClick` and `accept` keep their types, and the `myGetElement` overloads keep their parameter types and order. I should still search the project for named-argument calls like `it = ` on `myGetElement`, because those would break.

A test should pin down that rendering an order produces the same visible sections, texts and listeners as before. That means fields in the info view, each section hidden when its data is null or empty, and `layoutBottom` shown only for a publish order with a supported object type. Rendering a second, different order through the same updater should leave no leftover state. For the dispatcher, a check that each mode forwards the same value to its target is enough.